Several reproduction screens fail to open when a farm has no "estimación de concepción por" setting, or when that setting has no standard value. This affects the combined lists, the calving-soon list, current reproductive status, the event agenda, the 6-month calving pattern and the service analysis. The setting is optional, so these screens should load normally whenever it is missing or empty. In that case they should fall back to first-heat estimation, and still use no-return estimation only when the value is exactly "2".

In ListasCombinadasControlador2, initialize fetches the ESTIMACION_CONCEPCION_POR configuration for EntradaDatos.FINCA. It then calls getValorEstandar().equals("2") on the result. If the lookup returns null, or the record's value is null, that call throws and initialize stops. The comment in that spot even says the setting must exist and have a value. The method that loads the calving-soon list, which ends with servicioVaca.consultarProntasParir, looks the setting up again into a local concepcionNoRetorno and has the same flaw.

I'll guard both places against a null record and compare with "2".equals(...) so a null value counts as "not 2". Either case then falls to first-heat estimation, which is what any non-"2" value already means. I'd rather not throw or show an error here: a missing optional setting shouldn't block a report. A shared helper could remove the repetition, but the same inline expression is repeated in ListasCombinadasControlador, ProntasParirControlador, EstadoReproductivoActualHembrasControlador, AgendaEventosControlador and PatronPartos6MesesControlador. AnalisisServiciosAnimalesParidosControlador only needs a null check on the record, because it already uses the "2".equals form. A small uniform edit in each is the least risky option. I'll also correct the comments that claim the setting must exist.

Exact matching stays as it is: " 2" or any other text is still false. Tests should cover four cases: a null configuration, a record with a null value, a value of "2", and a value such as "1". They should check that initialize completes and that concepcionNoRetorno is false, false, true and false. They should also check that the calving-soon query receives the same flag.